The condition picker screen is hard to read because its fields have misleading names. The field holding which kind of list is being picked (province, price, building, new building) is named as if it were always a building type, though it is a brochure type. The boolean that decides whether confirming returns the picked ids to the caller or opens the new floor book screen has an opaque name that says nothing about that. The key-listener lambda also uses a bare letter for the key code. I want these names to say what they mean, with no change in behaviour.

Right now ChooseConditionAct reads a BrochureType from the "type" extra into a public field called buildType. That field drives everything: init picks the adapter, title and hint from it, updateViews switches on it to choose the loader, and onSearchKey only handles Enter when it equals BrochureType.BUILD. Because the field's name mentions builds, every reader has to remind themselves that it also covers PROVINCE and PRICE, which hide the search box, and NEW_BUILD. It is just the brochure type, so I rename it to brochureType everywhere the class uses it, including the value handed to NewFloorBookAct.startLunch.

The private boolean isTurn, read from the "isTurn" extra, is the bigger problem. The Javadoc above it already has to explain that it is true only when started through the Activity overload of startLunch and that the ids then go back as a result instead of opening NewFloorBookAct. A name like returnsResult carries that meaning on its own, and the confirm handler then reads plainly: if the screen returns a result, put "ids" into an Intent and call setResult with RESULT_OK, otherwise open NewFloorBookAct. I also update the Javadoc on the Context overload of startLunch that mentions the flag by name, so it does not point to a field that no longer exists.

I keep the intent extra key "isTurn" as it is. Changing the string would mean checking every caller that puts it, and the startLunch overloads in this class probably are the writers, but an outside caller building the Intent by hand would silently break. Renaming only the Java field is a purely local change. The "type" extra stays unchanged for the same reason. In the etSearch key listener I rename the lambda parameter i to keyCode so it matches the onSearchKey signature. That lambda could become a method reference, but a rename is the smaller edit and keeps the style the file already uses.

brochureType stays public like buildType was, so I need to search the project for any outside code reading ChooseConditionAct.buildType. If some other class uses it, that place has to change too, or the build breaks. Within this file the field is referenced in initData, the confirm handler, updateViews, init and onSearchKey, and all of them need to move together. Comments that refer to BUILD and NEW_BUILD talk about enum constants, not the field, so they stay as they are.

Nothing in the logic changes. There is the null check before init, updateViews(false) running unconditionally after it, the trailing-comma trim on ids, and finish() after either branch. A test should still confirm it. When started with the Activity overload, confirming should return RESULT_OK with the "ids" extra and no trailing comma. When started with the Context overload, it should open NewFloorBookAct with the same ids and type. Pressing Enter should search only for BUILD and be ignored for NEW_BUILD.